The experiment setup screen decides what to show by comparing the active setup's sampling type against bare numbers: 0 for automatic, 1 for manual, 2 for triggered and 3 for event-based timing. These magic numbers appear in several places in the fragment. They make the branches hard to read, and they could silently drift from the values the rest of the app uses for the same sampling types. I want the fragment to compare against the shared, named sampling-type values, so that each branch says which mode it handles. The screen's behaviour must not change.

Right now the fragment reads `MiLABXWorkbookBuilder.getInstance().getActiveSetup().sampling_type` in several places and compares it with literal integers. The list builder adds the x-axis rows and the sample number row when the value is 0. It adds only the x-axis row when the value is 1, and it adds the "Base on" row when the value is 2. The spinner selection handler treats `position == 3` as the event-based timing case, which requires photogates. `notifyInfoLayout` shows the header layout when the type is 3. The adapter that draws each row branches on 0, 1 and 2 to pick automatic, manual or triggered rendering. A comment even spells out the mapping "0 = automatic, 1 = manual, 2 = triggered, otherwise event based timing", which shows that the numbers need explaining.

The problem is that the meaning of these numbers is defined elsewhere, and this fragment copies it. `ExperimentSharedPreferences` already exposes `AUTOSAMPLING_TYPE`, `MANUALSAMPLING_TYPE`, `TRIGGEREDSAMPLING_TYPE` and `EVENTBASEDSAMPLING_TYPE`. The fragment should use those constants so that there is a single source of truth. Anyone reading `wb_experiment_type == 2` then no longer has to look up what 2 means. I still need to confirm that those constants hold exactly 0, 1, 2 and 3. If they don't, this refactor would change behaviour rather than just rename things, and the spinner's item order would also have to line up with them.

One alternative is to introduce a local enum or private constants in the fragment. That would just add a second definition that could diverge from the first. Another is a switch statement over the type, but that would be a larger restructuring of long if/else chains for no real gain. Swapping the literals for the existing shared constants is the smallest change that delivers the readability and consistency I want.

The spinner handler needs extra care. It compares the spinner `position` directly against the sampling type, both in `position != ...sampling_type` and in the event-based check. That only works because the spinner entries are ordered to match the type values. Using `EVENTBASEDSAMPLING_TYPE` there keeps that implicit assumption. I won't change it now, but it is worth checking that the spinner's string array order matches the constants. Event-based timing also remains the fallthrough "otherwise" case in the list builder. I leave that structure as it is, so the comment about "otherwise event based timing" stays accurate.

Apart from this fragment, other places in the app may probably compare `sampling_type` with literals too, and they would benefit from the same treatment. For this task I'm limiting the edit to this fragment. It needs no new imports if `ExperimentSharedPreferences` is already accessible from here, and I'll check that when building.

For testing, the behaviour should be identical, so a test should pin down the rows the setup list produces for each sampling type. Automatic should include the x-axis row and the sample number row. Manual should produce the single x-axis row. Triggered should start with "Base on". The test should also check that selecting event-based timing with no photogates reverts the spinner and shows the alert, and that `notifyInfoLayout` shows the header only for event-based timing. A simple assertion that the four constants equal 0 through 3 would also guard against them drifting in future.